The security-question setup screen no longer builds. The shared fragment base now passes standard AndroidX view bindings to its binding callbacks. The screen's generated binding class, the list of security questions and the view-model flag it reads have all been moved or renamed elsewhere in the project. The screen should compile against the new base again and keep its behaviour: it shows the question list, restores the saved choice, submits, and discards a half-finished setup when the user backs out.

Right now QuestionFragment overrides bindContent and onBindingBound with a custom BindingRoot parameter. It casts to a QuestionBinding imported from a top-level binding package and fills the spinner from AppConstants.SECURITY_QUESTIONS. In onBack it checks getViewModel().hasLock to decide whether to reset the lock type to -1 and clear the PIN and security answer. BindingFragment now declares these callbacks with androidx.viewbinding.ViewBinding, and the bindings live under app.ui.binding. So the overrides no longer match and the imports fail to resolve. VerifyQuestionFragment and the preview fragments are moving the same way.

The fix is mechanical. I switch both overrides to take ViewBinding and import QuestionBinding from its new package. I read the question list from AppConstants.securityQuestions. The onBack check now reads the view model's isLoading flag, which is also what VerifyQuestionFragment now touches in place of its old isVerifyingQuestion. I keep the casts to QuestionBinding and the Checks.checkParam calls. I leave the spinner's default position of 0 for "question_pos", the QuestionPosListener, and the submit button's ActionClickListener with action 6 exactly as they are. I could make the overrides take QuestionBinding directly, but that would stop them overriding the base methods, so the cast stays.

The comment above the check says the reset should happen only when no lock exists yet. I still need to confirm that isLoading carries that meaning wherever the view model sets it. A test should pin down three things. The spinner restores the stored position. Submit fires action 6. Backing out clears the lock type, PIN and answer only in the intended state and leaves them alone otherwise.